The hourly weather adapter on the "now" tab still uses older helper names that the rest of the project is moving away from. Its layout hook, its refresh call when the time-zone offset changes, its icon lookup and its dp-to-pixel conversion are all inconsistent with the shared base adapter and utility classes. Sibling adapters are being aligned at the same time. The hourly adapter should compile against the current shared names and keep exactly the same behaviour. The time format still decides the hour label width, and changing the offset still redraws the list. A half-migrated codebase won't build.

Right now WeatherHourlyAdapter overrides getLayoutResId to return item_hourly_tab_now. setTimeZoneOffset stores the static offset and calls refreshItems. The view holder gets its icon from WeatherFormatter.getIconResId. The hour label's LinearLayout width comes from Dimens.dpToPx. In 12-hour mode that width is NowFragment.itemWidthDp, and in 24-hour mode it is 50 dp. The daily and DailyAdapter code is being moved to a single set of names: getLayoutId on BaseListAdapter, notifyDataSetChanged for redraws, WeatherFormatter.getWeatherIconRes for icons, and UiUtils for dp conversion. NowFragment already imports UiUtils. Once those shared pieces are renamed or dropped, this adapter's old references break, so I have to switch it over in the same pass.

The simplest route is a straight rename at each call site with no change in logic. I could keep local wrappers or aliases under the old names, but that would leave two vocabularies in the codebase, which is the thing this cleanup exists to remove. Using notifyDataSetChanged directly makes sense if refreshItems was just a wrapper around it. I should check that in BaseListAdapter to be sure nothing else, such as re-filtering, is lost. The same applies to UiUtils.dpToPx: it should round the same way Dimens.dpToPx did, or the label widths will move slightly. getWeatherIconRes should also return the same drawable for every icon and summary pair.

I leave the width being set on every bind in both branches. That way a recycled holder never keeps the width from its previous format. The 12-hour lowercasing and dot stripping stay as they are. Any other subclass that still overrides getLayoutResId will need the same rename, so I should search for it. A test should pin down that binding in 12-hour mode gives a width of dpToPx(itemWidthDp), and in 24-hour mode dpToPx(50). It should also check that setTimeZoneOffset triggers a data-set-changed notification.